The bookmarks screen carries code that does nothing. When it opens, it reads the current thread's stack trace and converts a few frames to strings, then throws them away. After loading saved bookmarks it closes the same stream twice, both when the list is loaded and when a bookmark is deleted. The long-press handler builds a message string that is never used. This clutter makes the screen harder to read and review, and it wastes a little work. Similar leftovers exist in other screens and the download service. Clean it up without changing anything users see.

At the start of setup, the bookmark activity calls Thread.currentThread().getStackTrace() and loops over indices 1 to 4, calling toString on each element and discarding the result. Nothing reads the output, so the only effects are wasted work and, in principle, an index failure if the trace were ever shorter than five frames. The file-loading block opens an ObjectInputStream over the saved bookmark file, reads one object, and then calls close() twice in a row. The positive-button handler of the delete dialog does the same. The long-click listener computes String.valueOf(pos) into msg and never uses it. The adapter is built into a local bookmarkAdapter2, stored in the field, and then passed to setAdapter.

None of this is a functional bug. The cause is noise, so the fix is to delete it and avoid any redesign. I drop the stack-trace loop entirely. I keep exactly one close() after each readObject, because a second close on an already closed stream adds nothing. I remove the unused msg and leave the comment about pos being captured when the dialog opens, since it still describes the real behaviour. For the adapter, I assign the new BookmarkAdapter straight to this.bookmarkAdapter and hand that field to bookmarkGrid.setAdapter. The grid and the field still refer to the same object, and notifyDataSetChanged still runs on it afterwards, so later refreshes through the field keep working.

I am deliberately not restructuring the stream handling or the surrounding catch block. That would go beyond cleanup and could change behaviour in ways that are harder to review. The goal here is that the screen behaves identically: bookmarks load from the same file, keys are added only if not already present, and deletion reads the saved map before removing the entry.

The same patterns show up elsewhere and belong in the same pass. HistoryActivity, PlayerActivity, Download_service and MainActivity all have the stack-trace loop, and they also have unused locals, now-unused imports, and calls whose results are ignored. Other screens probably need a look for the same leftovers. To check the result, I would confirm that the bookmark grid still fills from the saved file. I would also check that a long press followed by "yes" still removes exactly the chosen bookmark and persists the change, and that the build raises no new unused-import or unused-variable warnings.